The binding class for item_live_cohost_battle_top_user, like other binding classes in the app, relies on opaque types whose purpose is unclear: an interface `b_2`, annotations `p0_2` and `r0_2`, a lookup helper `c_2.a`, and ids from `R.ViewIds`. Code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings. Nullability tooling also does not recognise the annotations. The bindings should conform to the standard AndroidX view binding and annotation conventions and take ids from the usual `R.id`. Their inflate and bind behaviour should stay exactly as it is today.

Today `ItemLiveCohostBattleTopUserBinding` implements `b_2`. It has a LinearLayout root and two required children, `ivAvatar` (a RoundPosterView) and `tvName` (a TextView). Every field, return value and non-primitive parameter except `parent` carries `p0_2`. Only the `parent` argument of the three-argument `inflate` carries `r0_2`. The `bind` method looks up each child with `c_2.a(rootView, id)` using ids from `R.ViewIds`. The first null result breaks out of the `missingId` block so the missing id can be reported. The names say nothing, but the usage is clear enough. `p0_2` sits where a value can never be null and `r0_2` sits only on the optional parent, so they probably mean NonNull and Nullable. `b_2` is what `getRoot` overrides, so it matches `ViewBinding`. `c_2.a` acts like a child-view lookup by id, the role of `ViewBindings.findChildViewById`.

The cause is plain. Nothing outside the app knows these types, so generic code written against `ViewBinding` cannot accept these classes, and lint and Kotlin callers see no nullability. I could keep the local types and document them, or add thin aliases. That would still leave the bindings off the standard contract. Swapping straight to `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the direct fix. The public shape of the class does not change: same fields, same `getRoot` type, same `inflate` overloads and `bind`.

Behaviour has to stay identical. Inflation still passes `false` for attachToRoot, so the returned view is the inflated root. The two-argument `inflate` still delegates with a null parent and `false`. In `bind`, the order of lookups and the stop at the first missing child must not change, and the casts stay as they are. If a view has the right id but the wrong class, the cast fails with ClassCastException rather than the missing-view error. I need to confirm that `R.id.ivAvatar` and `R.id.tvName` exist and point at the same views that `R.ViewIds` did. I also need to confirm that `findChildViewById` searches the same way `c_2.a` did. That is probably a direct child search, but it still needs a look.

This is not a one-file change. The score-user, match-lineup and VIP-greeting bindings use the same imports and helpers, and further bindings probably do as well, so all of them should move together. Otherwise `b_2` and `ViewBinding` would both be in circulation. The build must have the androidx annotation and viewbinding artifacts on the classpath. Any caller typed against `b_2` has to be updated. After that, the old types can be checked for remaining users.

A test should inflate the layout and assert that `getRoot` returns the LinearLayout and that both children are non-null. It should call `bind` on a root missing `tvName` and confirm the error names that id, and do the same when `ivAvatar` is missing. It should also assert that the class is assignable to `ViewBinding`.